The SDK bridge class checks network-change codes against bare numbers: -1, 100 and 101, explained only by a comment above the method. Its toasts pass a literal 0 as the duration. Anyone reading or maintaining this code has to guess what these values mean, and they can drift out of step with whatever produces them. I'd like these checks to use named values that state their meaning, using the project's shared constants for the network types. Behaviour should not change: Unity still gets "none", "mobile" or "wifi", and the toasts stay short.

Right now notifyNetworkConnectChang switches on pType with the literal cases -1, 100 and 101. For each one it logs and forwards "none", "mobile" or "wifi" to Unity through sendNotifyUnity with the "NetWorkChangeCallBack" key. The only link between those numbers and their meaning is the comment "-1: 无网络, 100: 移动网络, 101: wifi". The dial-number and copy-to-clipboard helpers call Toast.makeText with a raw 0 for duration. Nothing is broken, but the magic numbers make the code harder to read and easy to desync from the code that sends these codes. DeviceUtil.getNetWorkTypeName is being tidied the same way, moving from 0–4 to its NETWORKTYPE_* names.

For the network codes I'll use SGConstants from com.ixderia.constant, since that is probably where the producer of these codes defines them. I'll switch on NETWORK_TYPE_NONE, NETWORK_TYPE_MOBILE and NETWORK_TYPE_WIFI rather than declaring private constants in this class, which would just duplicate the values. One caveat is that a Java switch needs compile-time constants. Those fields must be static final primitives with initializers, or the file won't compile. I also still need to confirm they really equal -1, 100 and 101, because any mismatch would silently route events to the default branch. For the toasts, Toast.LENGTH_SHORT is the framework name for 0, so nothing changes there.

Beyond the import, the switch bodies, log calls and Unity payload strings stay as they are. The explanatory comment can remain. A test should call notifyNetworkConnectChang with each of the three SGConstants values and assert that the matching string reaches NetWorkChangeCallBack. It should also assert that an unknown value still falls through to the default branch. Adding a check that the constants equal -1, 100 and 101 would pin down compatibility with existing callers that pass literals.